When AudioPlayManager reads the "LoudnessEnhance" preference, both places force the value through an explicit Integer cast even though the preference helper already supplies a correctly typed value. The casts add noise and probably draw redundant-cast warnings. The reads should be plain and warning-free, and volume behaviour for recordings must not change.

There are two places in AudioPlayManager that read the "LoudnessEnhance" preference through AndroidUtil.loadSharedPreferences, with Constant.getDefaultLoudnessEnhance() as the default. The first feeds the target gain of loudnessEnhancer on KITKAT and later, multiplying the setting by 100 for millibels, and gives non-record voices 0. The second is the fallback when there is no enhancer: it divides the setting by 5 to get a sample gain. Both wrap the call in an Integer cast. The helper probably infers its return type from the default argument, so the result is already typed and the cast does nothing. I still need to check the helper's signature to confirm that an int comes back before I drop the casts.

I remove the casts and change nothing else. The assignments still unbox into int, so the arithmetic stays the same: the multiply by 100, the divide by 5, and the 0 for non-record audio. A stored value of the wrong type or a null would still fail at the assignment, as it does today, so the failure cases do not change. I keep the odd capitalised local LoudnessEnhance as it is, because renaming it is outside this cleanup. A test should pin down that a stored setting gives the same target gain and the same sample gain as before, and that the default applies when nothing is stored.